The star-rating composables ProviderRating and RatingValue, and the RatingAction control, cannot be recomposed by themselves. Each only calls through to RatingStarsUi or RatingActionUi. When a title's rating changes, Compose has no scope of their own to invalidate, so they depend on a parent redrawing. Each should be able to recompose on its own, with the same arguments.

ProviderRating and RatingValue each forward the rating and the modifier (or Modifier.Companion when it is null) to RatingDialogUiKt.RatingStarsUi with a changed value of 0. Neither one opens a restart group, so the runtime has no scope to keep and re-invoke for them alone. I plan to wrap each body in composer.startRestartGroup with its own fixed key. After the call, I take the ScopeUpdateScope from endRestartGroup. If it is non-null, I register a restart lambda that carries the original parameters: rating, modifier, enabled, changed and defaults. I keep the null check because endRestartGroup can return null when nothing read in the group needs a restart.

The restart lambdas already exist: LayoutContent for ProviderRating and SelectorContent for RatingValue. LayoutContent takes an extra trailing 0, so its constructor shape needs a check. RatingValue's double rating is boxed when it is passed, and I should confirm SelectorContent accepts that. I am not writing a new lambda class when these ones match. LicenseScreens.RatingAction needs the same treatment, with ComposeLambdaDispatcher as its lambda. A test should invalidate the scope and check that the stars recompose with the same rating and modifier.